In the user agent builder, the local variable that holds the uppercased station name is called `majorVersion`. That name is misleading, because the value has nothing to do with a version. The variable should carry a name that says what it holds, and the header text sent on requests must stay exactly the same.

In `buildUserAgentContent`, the value read from `TboApplication.instance.stationName` and uppercased is stored in a variable named `majorVersion`. It then becomes the first token of the user agent string, ahead of `release/$versionRelease`. Just below, the code splits `versionName` into a release part and a build part. Next to that version handling, the name `majorVersion` invites the reader to think the leading token is a version number.

The fix is a pure rename to `stationName`, applied at the declaration and at its single use in the returned template. I'm keeping the local variable rather than inlining the lookup into the string, because the template is already long. No behaviour changes: the same value lands in the same position. A test, if one exists, should check that the first token equals the uppercased station name and that the rest of the string is unchanged.